In the item list adapter, the image and video rows load their thumbnails through a call chain whose class and method names (h.d.a.c.e, n, m, a, y, q, h, H, h.d.a.s.g_2, h.d.a.o.v.c.i_2, h.d.a.o.v.c.y) say nothing about what they do. Nobody can tell from reading it that the rows are center-cropped with rounded corners and show a fallback drawable. The thumbnail code should be written against Glide's public, named API, along with the other adapters and dialogs, so that it can be read, reviewed and kept working. What users see must not change.

Right now both branches of the row binder build the same request. For an image file it loads `appItem.path`, and for a video it loads a `Bitmap` from `AppUtils.getVideoThumbnail(str)`, falling back to the decoded resource 2131689534 when that returns null. It applies an options object with two transforms, one of them taking the pixel size from dimension 2131165434 cast to int. It sets 2131231066 as the placeholder and as the error drawable, then targets `appViewHolder.icon`. Afterwards `iconBadge` is set to 8 for images and to 0 for videos. The problem is not what this does but how it reads: every name in the chain is unclear. I am bringing this file in line with the dialog and the other adapters, which are moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, `CenterCrop`, `RoundedCorners`, `placeholder` and `error`.

I could factor the shared options into a helper, since both branches build the same thing. But I want this step to be a pure rename that can be checked line against line, so I keep each branch's chain as it is and only swap each call for its named counterpart. The two `load` calls take different argument types, a path string and a `Bitmap`. Both need to resolve to the matching Glide overloads, as the `n` and `m` calls probably did. I keep the redundant cast to `RequestOptions`, the int truncation of the radius and the raw resource IDs exactly as they are, so nothing visible changes. The fallback bitmap and the badge visibility values stay untouched.

Other places need attention as well. Every other file still calling the old chain has to be converted, and leftover imports such as the one for `y` have to go. The build also has to declare Glide itself. I still need to check that no caller anywhere references the old short names.

A test should bind an image row and a video row and assert four things: the center-crop and rounded-corner transforms are applied; 2131231066 is the placeholder and the error drawable; a null video thumbnail falls back to the bundled bitmap; and `iconBadge` visibility is 8 for images and 0 for videos.